The collision resolver for level blocks no longer fits the rest of the game code. Elsewhere the level, physics world, body, contact and effect names have been brought into one consistent vocabulary. This class still uses the old contact type and its old fixture fields, reads body velocity under an old name, and reaches the effect spawner through an old global path. The resolver has to build and run against the current level and physics classes again. Collision outcomes, damage numbers, pass-through pushes and spawned effects must stay exactly as they are now.

Today resolveCollision takes a BodyContact and pulls the two LevelBlocks out of fixtureA.body.userData and fixtureB.body.userData. It sets both blocks stationary, then splits into three cases: both controllable, exactly one, or neither. Impacts are computed from mass times velocity, with the source's momentum scaled by a material multiplier. canCollide does the same unpacking of the contact. applyImpact spawns effects through Game2.instance.world.effects, both for the impact itself and for the type-11 effect under the target.

The trouble is that everything around this class has moved on. The level now holds a World whose bodies hang off bodyList, and it registers itself as the listener on world.contactRegistry. GameController now resets a GameLevel and creates its effect system as level.soundPlayer = new ParticleSystem(level). ParticleSystem itself reads Game2.sharedState.world.won. So the contact object handed to the resolver is now a ContactPair with partA and partB. The body exposes linearVelocity. The level is reached through Game2.sharedState.world, and its particle system lives in the soundPlayer field. Because the resolver still uses the old names, it no longer matches its neighbours.

I will treat this purely as a rename. BodyContact becomes ContactPair in both resolveCollision and canCollide, and fixtureA and fixtureB become partA and partB. Every velocity access becomes linearVelocity. That covers the comparison in the both-controllable branch, the momentum setup in the one-controllable and neither branches, the cdiff-scaled push, and the add onto the source body. The two spawn calls go through Game2.sharedState.world.soundPlayer. I considered adding a small adapter that keeps the old names alive and forwards to the new ones. But the surrounding files have already committed to the new vocabulary, so a shim would only hide the mismatch and leave two names for one thing.

I will leave everything else alone on purpose. That includes the length() calls in the both-controllable branch whose results are discarded, the integer-division expression that sizes the type-11 effect, and the early return paths. The point is to keep behaviour identical, not to review the arithmetic. The same goes for the sleepTime reset on a pushed non-static body and the clamping of cdiff to 1. Renaming fields must not change the order of the set, scale and subtract operations on impulseA and impulseB. I also need to check that linearVelocity is still the same mutable vector the body integrates. The push works by calling add on it directly, so a copy would silently drop that push.

Other callers still need a look. Probably GameLevel forwards its contact callbacks into resolveCollision and canCollide through the contactListener field, and that call site must pass the new contact type. Anything else that builds a BodyContact or reads fixtureA and fixtureB to feed this resolver has to follow too. I also want to confirm that Game2.sharedState is set before the first contact fires. If it is null at that point, applyImpact fails where the old path would have worked.

A test should pin the numbers, not the names. Take two bodies where the source has mass 5, speed 4, a multiplier of 1, and the target is at rest. The comment gives an impact of 2 for that case, and the test should get the same. When the target is destroyed, the source's linearVelocity should grow by the clamped fraction, and the damage dealt should equal the target's remaining health. Two controllable blocks should spawn effects but deal no damage. When neither block is ready, canCollide should give the same answer it gives today for the same pair.